The crystal-related names in the mod read badly and mislead. The map from crystal type to block is called a "list map" even though it maps each type to one block. The skeleton crystal constant is named backwards compared with its siblings and its own registry id "skeleton_crystal". The CrystalBlock method that computes a placement state is called as if it set one. Please rename these so the names say what the code does, with no change in behaviour.

In BombHelper, crystalTypeListMap is a static HashMap keyed by CrystalType. A static block fills it with one block per type: NONE, SHATTERING, EXPLOSIVE, BIGGER_FIRE_EXPLOSIVE, TELEPORT and THE_SKELETON_ARRIVES. Nothing about it is a list. CrystalBlock looks up the target block there when a crystal is converted with an item, then calls setBlockState on it. That method only reads the world and returns a new class_2680 (or null), so the name suggests a side effect that never happens. Its local finalState2 also reads like a leftover. In BombasticCrystalsMain, every crystal constant follows the PREFIX_CRYSTAL pattern except CRYSTAL_SKELETON, even though its id is "skeleton_crystal".

I'll rename the field to crystalTypeBlockMap, the constant to SKELETON_CRYSTAL, the method to getPlacementState and the local to state. I'm keeping the map's type and contents the same, and the registry id stays "skeleton_crystal", so saved worlds are unaffected. I'm not replacing the map with an EnumMap or a switch, because that would go beyond a pure rename. getPlacementState does not need to stay public for its caller in CrystalBlock, which uses it through a cast from within the same class. I should still check whether any other callers exist, such as mixins or other modules.

Every reference has to move with the rename: the block-entity builder list, the static map entry, getPlacementState's own call site, and the tests in ModLoadingTest, CrystalBlockTest and BombHelperTest. Those existing tests already pin down the behaviour: the crystal_tile block set, the conversion table ending in the skeleton crystal, and skeleton spawning. They should pass unchanged apart from the new names.